The vehicle model's identifier field has a bare, generic name, while routes, request paths and parameter checks all call the same value a vehicle id. The field should carry that name everywhere it is read, so readers can't confuse it with other ids. Ledger saves, updates and navigation must behave exactly as before.

In LedgerSaveAction.invoke, kind 0 calls TextInputField.applyVehicle only when the vehicle is non-null. Every other kind reads the identifier with no null check, so those callers must pass a vehicle. Both branches read the field directly. The rename is on VehicleItem itself, so every direct reader breaks until it is updated. That includes this file plus UpdateVehicle's PUT path, LedgerUpdateAction's selection and comparison, and VehicleRouteAction's route builders. Other readers probably exist, and the compiler will list them.

I'm renaming the field outright rather than keeping the old name as an alias getter. Two names for one value would invite drift. The null handling stays exactly as it is: kind 0 stays guarded and the default stays unguarded. I'm updating the comment so it names the new field. Whether toJson or any parsing code depends on the field name for its key still needs a look, so the wire format doesn't shift by accident.

A test should pin down three things. applyVehicle receives the same identifier value as before for both kind 0 and the default kind. Kind 0 with a null vehicle remains a no-op.